Analytics calls in the consumer app all go through a single tracker object, and the search screen reports the same kind of action through two different calls. Keyboard and history searches use one, while the clear and cancel buttons use another. The bind-phone screen uses a separate "defaults" button-click variant. Some shared helpers, such as the navigation helper, are still imported from old package locations. Tracking call sites should use one consistent entry point per event type, and imports should point to the current package. Every screen should keep firing the same events at the same moments.

Today every screen that records analytics imports `SensorsTracker` from `app.analytics` and calls methods on it. In the search goods fragment, a product tap calls `trackProductClick` and a shop-name tap calls `trackStoreClick`. The IME search action and a history-item tap call `trackSearch`, and the clear and cancel controls call `trackSearchButtonClick`. The IME search action also fires `trackButtonClick` with "商品搜索". `NavigationHelper` comes from `util`, which is out of step with `ToastUtils` and `DigitsLengthFilter` in that file, which already live under `app.util`.

The need is consistency. Callers reach for whichever method on the object looks closest, so near-duplicates build up: `trackSearch` next to `trackSearchButtonClick`, and `trackButtonClickDefaults` next to `trackButtonClick` in the bind-phone fragment. I want each event type exposed as its own top-level function in `app.analytics`, imported by name. That way the imports of each file show exactly which events it reports, and near-duplicate variants stand out and can be merged. I could keep the object and only rename the methods inside it. But that still routes everything through one growing type, and it leaves the per-event import list meaningless.

The search screen's two `trackSearch` call sites become `trackSearchButtonClick`. The arguments stay as they are: business name, page type, "首页", and then the remaining labels and the search text. I still need to check that the consolidated function accepts that argument shape and records the same properties `trackSearch` did. If the two functions emitted different event names, searches from the keyboard and from history would now land under the button-click event. Whoever reads those reports should know that. The same check applies to `trackButtonClickDefaults` in `BindPhoneFragment`: `trackButtonClick` must fill in whatever defaults the old variant supplied.

Several other files move with this. `LiveNoticeFragment` switches to imported `trackButtonClick` and `trackIconClick`. The vendor goods list fragments, `PromotionLimitDiscountsFragment`, `LiveRoomViewModel` and `LiveNoticeViewModel` switch to `trackProductClick`. Another vendor list switches to `trackPromotionCardClick`. Wherever these files still import `NavigationHelper`, `bindListState`, `showLoadingView` or `removeLoadingViews` from an old package, the import moves to `app.util` or `app.base`. The named-argument call in one vendor list (`businessTypeName`, `pageName`, `productId`) means the new `trackProductClick` has to keep those parameter names. Firing conditions do not change. For example, `LiveNoticeViewModel` still tracks only on success and reports `position + 1`, and promotion-card tracking still fires on every tap of `tvGet`. Any remaining `SensorsTracker` references in files I haven't touched yet will stop compiling once the object goes away. The build will find them, but I should search for them first.

For tests, I'd capture the events that reach the analytics backend for each screen. In the search screen, the IME search action should emit the search event with "输入搜索" and the typed text, plus the "商品搜索" button click. A history tap should emit the search event carrying the history entry. Clear and cancel should keep their existing events. On the bind-phone screen, both buttons should produce button clicks labelled with the button text, with the same default properties as before.